The test environment can only put ordinary apps on the simulated device. Some app behaviour depends on whether an app shipped with the system image, such as updates shown in the system section and the update-and-activate flow for the maker's apps. Tests and the start command need a way to install an app as a system app.

Today the test helper's install builds a PackageInfo whose ApplicationInfo carries the package name and a sourceDir under /data/app, then hands it to the shadow package manager. It never sets flags, so every installed package looks like a user app. Code that checks FLAG_SYSTEM probably never sees a system app, so the system-section path and the system-app update path cannot be exercised.

I add an overload that takes a boolean system and sets applicationInfo.flags to FLAG_SYSTEM or 0. The existing two-argument install delegates with false, so current callers keep behaving the same. I chose a flag over a separate installSystem method because the start command can pass app2.endsWith(":system") straight through. The sourceDir stays under /data/app even for system apps. That is probably fine, but code that reads the path to decide this may need a look. Tests should pin down two things: a system app's update appears under the system header, and the update-and-activate service installs the newer version.